The fragments that talk to the device do not agree on where the command encoder and the event classes live, or on what the encoder's methods are called. The firmware update screen pulls them from short top-level packages and uses its own method names, while other screens use different packages and names for what looks like the same hex-to-bytes step. All screens should use the encoder and events from the app's own package, under one consistent set of method names. Firmware update must keep sending exactly the same bytes, because a wrong frame there can interrupt a flash.

This fragment drives the firmware update state machine. It imports CommandEncoder from a top-level protocol package and PopFragmentEvent and PacketEvent from a top-level event package. Every control message is a hex string built with String.format under Locale.US and turned into bytes with CommandEncoder.encodeText. These messages are the 0x45 messages "4501000000" and "4500000000", the "a0" header carrying major, minor, packet count and packet size as eight hex digits each, and "a100000000". Data chunks take a different path. The length goes into the datas buffer at offset 4 with encodeInt, and the whole buffer is framed with encodePacket(0xa2, datas) and queued through queueBytesWithCallback.

The trouble is the spread, not this file's logic. Other screens import the encoder from protocol or b2 and call it fromHex, encode or frame. Events come from event or events, and the bus from bus or eventbus. Nobody can tell whether these are the same routine. I am moving the encoder to com.cylenor.voltbot.util and the events to com.cylenor.voltbot.event, and settling on one name per operation. hexToBytes is for hex text to bytes. buildCommand is for a command byte plus a payload. encodeInt keeps its name here. I could have kept encodeText in this file and added hexToBytes beside it, but two names for one conversion is the problem I am removing. A single name lets every caller be checked against one definition.

In this file the work is the three import lines and renaming each call site. That means swapping encodeText for hexToBytes in the stop, restart, header, query and cancel sends, and encodePacket for buildCommand on the 0xa2 path. The strings, the PacketEvent codes passed as callbacks (0x45, 0xa0, 0xa1, 0xa2) and the retry counters stay exactly as they are. The redundant String.format around constant strings stays too. Removing it is harmless, but it has no place in a rename.

The edge cases are all about byte identity. hexToBytes has to accept the lowercase digits that %08x and %02x produce. Every string here has an even length: the header is "a0" plus 32 digits, and the others are ten characters. That should be checked in the util class and not assumed. buildCommand must produce the same framing that encodePacket probably did, with the command byte prepended to the payload. If the old method added anything more, such as a length or checksum, the new one has to match it. I still need to confirm that before trusting the 0xa2 path. Outside this file, the encoder and event classes themselves move. The other fragments move to the same imports and names, and several of them switch to org.greenrobot.eventbus directly. Anything else still importing the old packages also needs a look.

A test should pin down that hexToBytes("4501000000") yields the five bytes 0x45, 0x01, 0, 0, 0. It should also check that a formatted "a0" header round-trips to seventeen bytes. buildCommand(0xa2, datas) should give byte-for-byte the output the old framing gave for the same buffer, and encodeInt must keep its byte order at offset 4.